Expandable sections need their arrow to be set directly to expanded or collapsed, or flipped from where it is now. The caller must then learn which state the arrow ended in. Today the only rotation helper works from explicit from/to angles, so every expand/collapse control has to track the arrow's angle itself.

The existing View.toggleRotation(from, to) animates rotation to a computed target over ANIMATION_DURATION. The caller has to supply both angles, and the helper reports nothing back, so expand/collapse screens would duplicate the angle bookkeeping. I want an overload that takes a nullable Boolean. True means expanded at 180, false means collapsed at 0, and null means flip. It then passes the resulting expanded state to a callback, so the caller can show or hide content in one place. For null I read the view's current rotation: exactly 0f counts as collapsed, so it expands, and any other value collapses.

The edge case is a toggle during a running animation. rotation is then between 0 and 180, so it reads as expanded and collapses. That is acceptable, but a test should pin it down. Tests should also cover true to 180, false to 0, null from 0 to 180, and that onToggled receives the final expanded value before the animation finishes. Callers still need a look to adopt it.